The language picker reports its result using the general navigation signals LanguageChanged and LanguageUnchanged, typed as NavigationTrigger. A language pick is really a locale outcome, and the UI state that carries it is moving to a dedicated locale trigger type. LanguageSaver has to report "no change" and "language applied, with its tag" in that locale-specific form. Saving behaviour must stay exactly as it is today.

Today LanguageSaver reads pickedLanguage from the picker's UI state and falls back to LanguageSettings.GERMAN when it is null. If the pick matches owner.selectedLanguage, it writes LanguageUnchanged into the state and returns early. That early return skips the host switch and the persisted write. Otherwise it writes PICKED_LANGUAGE with picked.tag and reports LanguageChanged(picked.tag). LanguagePickerUiState's trigger field and its copy$default parameter are now typed as LocaleTrigger instead of NavigationTrigger, so the old navigation classes no longer fit. The saver has to emit the new counterparts: the NoLocaleChange singleton, accessed through INSTANCE, and LocaleChange(picked.tag).

I keep every call as copy$default with mask 2. That keeps pickedLanguage and replaces only the trigger, as before. I also keep the early-return order, so an unchanged pick still persists nothing. Anything else that matches on LanguageChanged or LanguageUnchanged coming from this state probably needs to switch to the new types too, such as the navigation or host code that consumes navigationTrigger. That still needs a look.

A test should check three things. A same-language pick yields NoLocaleChange with pickedLanguage left intact and no write. A different pick persists the tag and emits LocaleChange carrying that tag. A null pick is treated as GERMAN.